The user profile screen drives its dialog and photo-picker libraries through calls whose names say nothing: a builder chain of single-letter methods, a view holder called `p`, and picker classes such as `c_2` and `b_2`. Nobody can tell which call sets the margin, which one shows the dialog and which one dismisses it. The code should probably use the libraries' public, documented API. The photo helper import should point at the current helper class. Editing the nickname and choosing a single square-cropped avatar from the gallery must behave exactly as they do now.

Today `showNicknameDialog` inflates `R.layout.dialog_edit_name` into `p` and builds `avatarDialog` through `a_2.a(this)`. It then chains `.a(nicknameDialog)`, `.c(Gravity.CENTER)`, `.a(0, 0, 0, 0)`, `.a(true)`, `.a(R.drawable.white_corner_bg)` and `.a()`. It wires `tv_cancel` and `tv_ok` through `nicknameDialog!!.a().findViewById`, and finally calls `avatarDialog!!.a()`. The click handler closes the dialog with `.c()`. `submitNickname` reads `et_content` through the same `a()` accessor. `chooseAvatar` calls `c_2.a` with a config built from `b_2.a_2()` and a callback of type `c_2.a_2` that has two overloads, both named `a`.

The difficulty is that `a` means something different at almost every call site. It sets the content holder, the margin, the cancelable flag and the background. It builds the dialog, and it also shows it. On the holder it returns the inflated view. I sort these out by argument shape and position. A holder argument maps to `setContentHolder`, four ints to `setMargin`, a boolean to `setCancelable` and a drawable to `setContentBackgroundResource`. `c(gravity)` maps to `setGravity`, and the last no-arg `a()` becomes `create()`. On the built dialog, `a()` is `show()` and `c()` is `dismiss()`. `p(layout)` is `ViewHolder(layout)`, and its `a()` is `inflatedView`. The entry point is `DialogPlus.newDialog`. The other files moving in step, including `DialogUtil` and `ConfirmOrderActivity`, use the same `com.orhanobut.dialogplus` types, so this mapping stays consistent across the project.

For the picker I keep the builder calls in their current order. `a(1)` becomes `setMutiSelectMaxSize(1)`, `b(true)` becomes `setEnableCrop(true)`, `a(true)` becomes `setEnableEdit(true)`, `d(false)` becomes `setEnableCamera(false)`, `e(true)` becomes `setCropSquare(true)`, and the final `a()` becomes `build()`. `c_2.a` becomes `GalleryFinal.openGallerySingle`, and the callback interface becomes `GalleryFinal.OnHanlderResultCallback`. I tell its two overloads apart by parameter type. The one taking `List<PhotoInfo>?` is `onHanlderSuccess`, and the one taking `errorMsg: String` is `onHanlderFailure`. The misspelling "Hanlder" belongs to the library's names, so I keep it.

`DialogUtil.buildDialog` is tempting as a way to build the nickname dialog. It hard-codes `white_corner_dialog_bg` and sets no margin, though, while this screen uses `white_corner_bg` and a zero margin. Switching to it would change how the dialog looks, so I keep the builder inline and only rename the calls. For the photo helper I import `PhotoCacheUtil` under the alias `PhotoUtil`. That way any use of `PhotoUtil` further down the file keeps compiling without edits.

The behaviour should not change. Every tap still creates a fresh holder and dialog and replaces both fields. The `!!` on `avatarDialog` and `nicknameDialog` still rests on the listeners being attached only inside `showNicknameDialog`. A picker failure is still ignored and leaves `imagePath` untouched. A null `resultList` still does nothing. `submitNickname` still sends the nickname with an empty avatar argument.

The build setup still needs a look. The Gradle dependencies must expose these packages under the names I'm importing, and whatever other code calls the old names in this module has to move too. A test should open the nickname dialog and check that it inflates `dialog_edit_name`. It should check that `tv_cancel` dismisses the dialog, and that `tv_ok` reads `et_content`, calls `updateProfile(nickname, "")` and dismisses. A separate check on the picker config should confirm a maximum of one photo, crop and edit on, camera off and square crop on.